HomeRecommendFragment still gets its application context from the old base.AppContextHolder. Other code now reads it from app.config.AppContext, including helpers such as PushHelper, InstallManager and SdkPermissionHelper. The home recommend fragment should read its cached card data through that same shared context, so one source of the application context is used across the app.

When the home recommend fragment falls back to cached cards, it calls KeyValueStore.getInstance with AppContextHolder.getContext() twice. The first read is for the full refresh key KEY_HOME_LOAD_HOME_RECOMMEND_REFRESH_ALL_DATA. The second is for the part-one key KEY_HOME_LOAD_HOME_RECOMMEND_PART_ONE_DATA, and it only runs when the first read did not succeed. The newer helpers all call AppContext.getContext() from app.config, so this fragment is one of the places still tied to the old holder. I will swap the import and both call sites to AppContext. The cache keys, the fallback order and the parsing through RecommendJsonParser stay the same.

Adding a bridge from AppContextHolder to AppContext would be a detour; changing the call sites directly is simpler. I still need to confirm that AppContext is set before this fragment restores its cache, since a null context would make KeyValueStore fail. That read sits inside a try block, but I should check what the catch does. Other users of AppContextHolder probably need the same move. A test should show that cached recommend data still loads from both keys in the same order.